The model API tests leave many of its query methods unexercised. Nothing checks that scripts and script groups are found, how elements are listed by kind, parent, domain or containment, per-domain counts, the element span, elements outside any model domain, or free-text search over operation implementations. The stream-based variant of the API bean is never looked up either. As a result, regressions in these paths go unnoticed, and scripts stored as attachments of kind SCRIPT probably aren't reachable at all. The wanted outcome is that these lookups return the expected elements against the shared model fixture, and that tests pin this down.

The test class builds its model through the fixture, then calls a handful of API methods: id listing by kind, child model domains, the ambiguity checks, lost elements, and the id and reference criteria searches. Most of the remaining query surface on the API is never called. That includes the script lookups, the name, parent-uuid, picker and version maps keyed by kind, contained POs, per-domain counts, the span, operations with arguments, elements outside model domains and string criteria. The stream-backed bean registered as ModelAPILocalStream is not looked up anywhere. I want one test that walks these listing methods, and I want the existing check and search tests to cover the two methods that fit them.

Scripts need their own data. I add element 11 with kind SCRIPT under PKG in LIB, pick it with picker 600, and give it an attachment row with scriptGroup 'tools'. Then findAllScripts(false) should yield exactly 11 and findScriptGroups should yield 'tools'. For this to work the attachment detail has to be resolvable for SCRIPT, not only for ATTACHMENT. So the kind-to-PO mapping needs to register every attachment kind. getDetailClasses then has to return distinct classes, or XmAttachmentPO would be visited several times. It also needs a named query selecting attachment ids of kind 44. The class comment listing kind values should gain 44 SCRIPT as well.

The fixture has to grow too. The picker-id map by kind is checked against picker 600. The picker row now carries an elementId pointing at an element row with the default picker uuid, which I think models the default picker more faithfully. That element row has no domainId, so getElementsOutsideOfModelDomains will probably report it next to LOST. I therefore filter the result down to LOST rather than asserting the whole list. For free-text search, the operation needs implementation text to match. I store 'return speed * 2' as its implementationSerialized, and a StringSearchCriteria with pattern '%speed%' restricted to OPERATION_IMPLEMENTATION should find only OP.

Some assertions need care about what the fixture really contains. getContainedPOs over PKG for test cases and operations may also return TC2, and perhaps more. I pin that exactly OP and TC1 remain once TC2 is filtered out. findElementByIdAndDomainId with TC1 and ROOT, restricted to LIB, should keep only TC1. The element count for LIB over TC1 and TC2 should be 2. getAllOperationIdsHavingArgs should list OP alone, since only OP carries serialized arguments. For getElementSpan I just check that TC1 maps to LIB, which is its model domain.

While touching chunking I also notice that QueryUtil sizes its result list as (size + maxSize - 1) / maxSize in int arithmetic. With a very large maxSize this overflows. Widening to long before dividing and casting back keeps the capacity correct. The loop that builds the chunks stays as it is.

The test should pin exact sets and maps where the fixture fully determines them. That covers the short-name names map, parent uuids of both test cases as 'pkg-uuid', the uuid-to-picker map, the version id of 'tc1-uuid', the PO uuid of OP and the IdObjBranchVersion of OP. Where the fixture can legitimately produce extra rows, it should assert membership only. The stream bean lookup should return 'drive' as OP's name, which shows that both bean variants see the same data.